In the URL builder, buildTapPublishGetStatus copies a constant into a local variable that is used only once. Remove that redundant indirection so the method reads directly. The URL it produces must stay exactly the same, since the TAP status request depends on it.

Right now buildTapPublishGetStatus encodes the tables argument through UrlHandlerFactory. It assigns AdmConstants.TAP_PUBLISH_STATUS to a local called publicTables, then appends that local as the value of the TAP_PUBLISH_PARAM query parameter. The name publicTables suggests a list of tables, but it only holds a fixed status value. That makes the code misleading next to parsedQuery, which really is the tables.

I will inline the constant into the append chain and drop the local. This is the smallest edit and it removes the misleading name. Renaming the local instead would keep an extra line for no benefit. Nothing else changes: the context, "tap/tables", the order of the parameters, and the encoded tables value all stay the same. This fits with similar small cleanups elsewhere in the admin code, where single-use locals are inlined. A test should assert that the full URL string is unchanged for a sample context and table list.